The app's screens each build their own Retrofit client with a hard-coded server address, and those addresses don't agree. The quiz subject list, sign-in and results screens point at one host, while the dashboard, lessons, live classes and other screens point at others. Moving to a single backend, or switching between environments, means editing dozens of scattered strings, and it's easy to miss one. Several near-identical subject list adapters also exist for teacher and student views. Every network call should go to one shared, centrally defined base URL, and the subject lists should render through one common adapter.

In the quiz subject list activity there are two Retrofit builders, one for the teacher path and one for the student path. Each passes a literal API address to baseUrl and then creates the Api interface. The teacher path binds a SubjectAdapter_t_material to a one-column GridLayoutManager. The student path binds a SubjectAdapter1. Both adapters take the same two arguments, a context and mSections, which suggests they are variants of one list. The problem is duplication: every screen repeats its own host string, so the app talks to whichever server a given file happened to hardcode.

I'll point both builders at Api.BASE_URL, since the Api interface is already imported and every screen uses it. That gives one place to change the host. I could build a shared Retrofit singleton instead, but that is a bigger refactor. Some callers use the Gson converter and others use the Scalars converter, so one shared client doesn't fit cleanly. Replacing only the URL keeps each call's converter as it is. For the adapters, I'll import a single SubjectAdapter and construct it the same way on both paths. Its constructor signature and its behaviour for teacher and student rows still need a check, especially click targets. The student path still calls getItemCount() before attaching, shows a toast and finishes when the list is empty, and that stays as it is.

The other screens get the same URL swap and the same adapter consolidation. The constant needs a trailing slash, or Retrofit will reject it. A test should check that each screen's requests resolve against the shared base URL. It should also check that both teacher and student subject lists still populate, and that the empty-list toast-and-finish behaviour is unchanged.